The venue offers request always parses the response body into a venue list, whatever the status code. When the server returns something that is not valid JSON for that shape, such as an error page or a truncated body, the parse throws and the failure escapes the request handling. A bad body should be logged and treated as "no result", not allowed to crash the caller.

Right now the response handler in VenueOffersRequest calls fromJson on mResponseData, either directly on mGson or through GsonInstrumentation.fromJson when mGson is a Gson. It then uses the resulting VenuesListResponse to find the venue with offers. As the comment says, this request parses the body on every status code, unlike the others. So a non-JSON or malformed error body reaches Gson, which throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it.

I'll wrap both fromJson branches in one try block and catch JsonParseException. In the catch I log with SdkLog.e and return null. The method already works with a nullable Venue (venueWithOffers starts as null), so null is probably a result callers can handle, but I still need to check that. I'm catching only the Gson parse exception and not a broad Exception, so real programming errors still surface. One edge case: fromJson can also return null for an empty body without throwing. The code after the parse should be checked for that. A test should give this request an invalid JSON body, and a non-2xx status with an HTML body, and assert that the method returns null without throwing.